Login failures from the manual login thread are reported through callback methods whose names no longer match the login listener contract that the account manager and the login state machine implement. Other login paths already deliver errors as a message with a code, or as a string resource id. The manual login path should report its failures the same way, so every caller hears about login errors through one consistent set of callbacks.

Today the manual login thread's error handling calls showMessage for the unsupported-SIM notice, which has a formatted string and Toast.LENGTH_LONG. It calls showError with a resource id for the other failures: an IOException maps to server-unavailable or network error depending on isServerUnavailable() in FeatureFlags2, a VVMException passes its own messageId(), a JSONException maps to server error, and anything else passes 0. The listener interface now uses onError(message, code) and onErrorCode(resId), as the account manager's anonymous listener and the state machine's onError show. So these calls need to move over: showMessage becomes onError and every showError becomes onErrorCode.

I keep the arguments and the branching exactly as they are. Only the method names change, and the finally block that always removes the thread is left alone. I should probably check whether the other callback uses in this file, such as the success path, need the same rename. A test should drive each exception type and assert that onErrorCode receives the matching resource id, including 0 for an unexpected exception. It should also check that the unsupported-SIM case reaches onError with the formatted text and LENGTH_LONG.